Some local names in the Arivia cut-in activity describe something they are not, and that makes the code harder to read. The parameter of the method that builds the dialog message is named like a getter call rather than the data object it holds. The view that shows the "all Arivia collected" complete image is named as if it were an upgrade dialog. These should be renamed to match what they hold, with behaviour, messages and the trophy unlock unchanged. This belongs to a wider cleanup of misleading or redundant names and casts across the app.

In `getMessage`, the single `AriviaData` parameter is called `getAriviaData`. Every branch then reads `getAriviaData.getId()` and `getAriviaData.getName(getApplicationContext())`, and that looks like a chain of method calls rather than a field on an object. The method checks ids 3 through 12 one by one and picks the lv1 to lv10 message strings. Any other id falls through to the normal message, which also takes `getClearMessage(id)`. The logic is fine. The name is what is misleading.

Further down, when every Arivia has been collected, the code gets an `ImageView` from `UtilityTool.getCompleteImage`. It attaches a touch listener that closes the cut-in and adds the view to `cutin_arivia_layout_main`. Then it unlocks the master Arivia trophy. The variable holding that image is called `upgradeDialog`. It is not a dialog, and it has nothing to do with upgrades. The comment right above it says a complete image is shown. The name is probably left over from code copied from elsewhere, but all I can say for sure is that it is wrong for what it holds.

I'll rename the parameter to `ariviaData` and the image to `completeImage`. I thought about going further in `getMessage` and replacing the ten `else if` branches with a lookup table from level to string resource. That would be a real improvement, but it changes structure. This pass is meant to touch names only, and keeping to that makes the change easy to review and impossible to get wrong in behaviour. I'm also leaving the `message = ""` initialisation and the single return alone. The Javadoc notes that `getClearMessage` may return null, and that path stays exactly as it is. I don't want to decide here how null should be formatted.

Neither name leaves its method. The parameter is local to `getMessage`, and the image is a local inside the complete branch. So callers don't need to change, and I only have to update every use inside each scope. For the parameter that is each `getId`/`getName` call across all eleven branches. For the image it is the declaration, the `setOnTouchListener` call and the `addView` call. The anonymous `OnTouchListener` never refers to the image variable, so nothing inside it changes.

The same cleanup runs through other classes, and the pattern matches. In `MainActivity`, `afterFlag`/`beforeFlag` become counts and a redundant `markImageId` copy is dropped. Some needless `(View)` casts go away in `MainActivity`, and a needless `(TextView)` cast goes away in `DialogInfo`. `demoItemIdList` becomes `wallpaperIdList` in `BaseFragmentActivity`, and in `DialogShopDrill` a misnamed start index and an `m`-prefixed local are fixed. None of these change public signatures, so the work stays within each method.

There is no behaviour to assert beyond what exists already, but the renames should not move it. A test, or a quick manual check, should confirm three things. Ids 3 and 12 still produce the lv1 and lv10 strings with the Arivia name. An id outside 3–12 still produces the normal message with its clear text. When the collection is complete, the complete image still appears, still closes on touch, and the trophy still unlocks. A clean compile already proves that no stale reference to the old names is left.